Several methods in the gallery content activity store a computed value in a local variable only to return it on the next line. This adds noise and trips lint warnings. The wanted outcome is cleaner code that returns these values directly, with no change in behaviour.

Two methods in this activity assign a value to a local and then return it at once. One builds a unique file URI: it loops over candidate names until no file exists, then stores "file://" plus location, File.separator and fullName in uriString before returning it. The other is the adapter's getCount, which stores the length of the R.array.Gallery220345_photo_files array in result before returning it. Neither local is read anywhere else, so it adds nothing.

I will return each expression directly. The same cleanup is going into the sibling gallery activities so they stay alike. I will keep getCount's comment about the titles and captions arrays, because it explains the length assumption. Evaluation order and values stay exactly the same, so there are no edge cases. A test only needs to confirm that the generated URI and the page count match what the code produced before.